CategoryViewModel extends a base class and uses holders and a disposable container whose names (P_2, v_2, Db.a_2, e(), a()) are unclear. This makes the ViewModel hard to read and maintain. It should use the standard androidx lifecycle ViewModel, MutableLiveData and RxJava CompositeDisposable names so its lifecycle and cleanup are obvious.

Right now CategoryViewModel extends P_2 and exposes categories as a v_2 of MessageNotifyStatus. It keeps disposables from Db.a_2(). In onCleared it calls a() on them when e() returns false, then calls super.onCleared(). From that pattern, e() probably means isDisposed and a() probably means dispose. Neither name tells a reader this. I want to extend ViewModel, hold categories in a MutableLiveData, and build disposables with CompositeDisposable(). That means importing io.reactivex.disposables.CompositeDisposable and the androidx lifecycle classes. onCleared keeps the same guarded shape: dispose if not already disposed, then call super. The @JvmField on categories stays, so Java callers still read the field directly.

The same renaming applies to OfferDetailViewModel, MoreViewModel and ProfileSettingsViewModel. In those, v_2.r(...) calls become setValue(...), so I probably need to sweep the rest of the package for leftover short names. A test should check that after onCleared the disposables report isDisposed, and that categories still delivers a posted MessageNotifyStatus to an observer.